When a user picks a photo for the emoji editor and no usable photo comes back, the "please select a picture" toast appears, but the non-cancelable "Please wait...." dialog stays up and locks the screen. Failures leave it showing too. The dialog should close whenever the toast appears.

In Editor_Slash's onActivityResult, the emoji and DSLR paths build a non-cancelable ProgressDialog before checking photoBitmap. The else branch only shows the please_select_picture toast, and showFailToast only shows "Fail", so the dialog stays up with no way to close it. Also, loadPhotoBitmap returns early when selectedImageUri is null but does not clear photoBitmap. A stale bitmap from an earlier good pick can then pass the check and open an editor. My fix is to reset photoBitmap to null on that early return. I will also dismiss progressDialog in both else branches and in showFailToast, rather than making the dialog cancelable, since the user shouldn't have to dismiss it by hand. Editor_Drip has the same shape with loadingDialog and a stale sourceBitmap, so it gets the same treatment.

The existing noPhotoShowsAToast test only covers a fresh activity. It should first do a good DSLR pick, which starts an activity. Then an emoji result with an empty Intent should start nothing, show the please_select_picture toast, and leave progressDialog not showing.